GDriveExtractor does not build against the current MediaFile.MediaInfo2.MediaInfoBuilder. The builder's fields have been renamed, so the old names it assigns no longer exist. Google Drive items should still get a fallback media info with the item's label and file size.

GDriveExtractor has two paths that resolve an item and, when item.info is still null, create a MediaFile.MediaInfo2.MediaInfoBuilder. They set builder.label and builder.fileSize from the item and then call build(). The builder now names these fields releaseName and size, so both assignments break compilation. The fix is to assign item.label to releaseName and item.fileSize to size in both places. In the first path the label can come from the filename in a content-disposition header, and in the second it is assigned just before. Either way it is the value that ends up as the release name. I keep the null check so any info already set stays untouched.

Other extractors probably use the old names too, and they need the same check. A test should resolve a Drive item without info and confirm that the built info carries the label as its release name and the file size as its size.